In StateLinkageFragment, the fallback branches that set the default launcher icon on list items first copy R.drawable.ic_launcher into a throwaway local variable. This adds noise and makes the code harder to read. The fallback should pass the drawable directly, with no change in behaviour.

In two places in StateLinkageFragment, an else branch supplies the default icon when no specific one applies. One is for singleItem via setImageSrc. The other is for singleItemTwo via setIconImage, used when the icon name from addViewBean can't be used. Each branch declares a local int (temp_ing_id and temp_img), assigns it R.drawable.ic_launcher, and uses it once on the next line. The local adds nothing: it is only an alias for a constant resource ID. In the first case it also reuses the name temp_ing_id, which the sibling branch declares for a different purpose, and that is confusing.

I'll pass R.drawable.ic_launcher straight to setImageSrc and setIconImage. The resulting ID is the same, so behaviour doesn't change. I'm leaving the branches that use getIdentifier alone, because their locals hold a computed value. No other code needs to change, and a test would only confirm that items without a usable icon still show ic_launcher.